The emoji edit text breaks in several common cases. When the whole text is set at once, for example "[smile]" with the cursor at 0, no picture appears. Text inserted away from the cursor is checked at the wrong place. A bracketed word that is not a known code, such as "[abc]" or "[SMILE]", fails internally, and the error is logged and swallowed. A letter typed just before an emoji gets pulled into it. The last palette codes also seem to show the wrong pictures. A whole code should become its own picture wherever it is inserted, and everything else should stay plain text.

Right now `addEmojiForET` takes the cursor from `getSelectionStart()` and assumes the inserted text ends there. It reads `lengthAfter` characters back from the cursor. With `setText("[smile]")` the cursor is still at 0, so `subSequence` gets a negative start and throws. If text goes in somewhere other than before the cursor, the wrong characters are read. The lookup then unboxes `sEmojisMap.get(emojiCode)` straight to `int`. `find()` passes as soon as a code appears anywhere in the inserted text, so "a[smile]" or "[SMILE]" reach the lookup, get null back, and throw a `NullPointerException`. `EmojIconEditText.onTextChanged` hides all of this by catching `RuntimeException` and logging it with `LogUtils`.

The real fix is to stop guessing. `onTextChanged` already says where the insertion is: it runs from `start` for `lengthAfter` characters. So the end becomes `start + lengthAfter` and the cursor no longer matters. For the lookup, I keep the result as an `Integer` and add a drawable only when `find()` succeeds and the result is not null. That means only an exact key becomes a picture, which is the intended behaviour. Once nothing throws on ordinary input, the try/catch in `EmojIconEditText` and its `LogUtils` import can go. Real errors should surface instead of being logged away. I could instead keep the catch and widen the regex check, but that would leave the flow driven by exceptions and still tied to the wrong range.

The span flag matters too. `SPAN_INCLUSIVE_EXCLUSIVE` lets a character typed at the span's start join the emoji. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps text at both ends outside it, so inserting "a" at 0 moves the span rather than growing it. In the code list, "[lip0]" probably has no picture of its own. If codes are paired with drawables by position, that extra entry shifts every later code. I will drop it and then check that "[pray]", the last code, lands on `emoji108_pray`. The pairing code itself still needs a look.

Tests should pin down several things. Appending "[abc]" leaves the text unchanged and no emotion is flagged. `setText("[smile]")` with the cursor at 0 gives a smile span over 0–7. Inserting "a" at 0 shifts that span to 1–8. On the text view side, "[pray]" maps to the pray drawable.